The barracks' training screen shows the wrong numbers under its 射程 (range) and 粮耗 (upkeep) captions. Both fields currently show the soldier's carry value, so every troop kind looks the same and players can't compare them. Each field should show that kind's real range and upkeep from ForcesBranchStats.csv. The training test should check this for footman, cavalry and archer.

In BarracksTrainActivity, ancestors_attack_label and ancestors_hit_point_armor_label both get levelData.carry. Those are the fields captioned 射程 and 粮耗. ForcesBranchTable already parses upkeep from the CSV, and it appears to parse range as well. The screen simply reads the wrong fields of SoldierConfigEntry. I plan to give the entry two fields under the names the screen reads, capacity and load. The loader fills them from range and upkeep, and the screen binds to them. Pointing the screen straight at range and upkeep would also work. Separate fields keep the screen's naming apart from the CSV columns, but the loader then has to copy them, which is easy to forget. Other places that build a SoldierConfigEntry without this loader would leave both fields at 0, so those places still need a look.

In TrainJobTest's train helper, I'll collect the texts on the train screen's decor view. I'll assert that "射程：", the range, "粮耗：", the upkeep and "训练时间：" appear as one contiguous run in that order. The expected values per kind are footman 1 1, cavalry 1 2 and archer 4 1. Cavalry's range and upkeep differ from each other, as do archer's, so two labels sharing one source field would fail the check.